The hot-post item adapter in the Pai section does not build, because its image-loading code calls Fresco through short, unclear method names (such as `g`, `f`, `a`, `b`) that do not match the library's public API. The same problem exists in several sibling adapters and image views. I want this adapter to compile against the real Fresco API while keeping its current behaviour. Each cell should still get a random colour placeholder and failure image, and should still decode the first attachment's preview frame at the column size. When an item has no attachment, the cell should still be cleared.

Today, in `PaiHotItemAdapter`, the hierarchy gets a random colour from `InfoFlowPaiHotAdapter2.getColorIds()` through `g` and `f`. When there is an attachment, the code builds an `ImageRequestBuilder` with resize options, then a decode-options builder toggled by `b(true)`. It finishes with `a()` calls and hands the request to the controller builder through `b`. None of these short names is a public Fresco method, so the file cannot compile. The fix is to name the real methods: `setPlaceholderImage` and `setFailureImage`, then `setDecodePreviewFrame`, `setImageDecodeOptions`, `build`, and `setImageRequest`.

The boolean flag is the one guess I have to make carefully. The sibling `Item` adapter builds the same attachment request in the same shape and uses `setDecodePreviewFrame(true)`. `YcImageview` also pairs its first flag with the preview frame. So I follow those two rather than the force-static reading used for avatars in `PaiCardAdapter`. For the placeholder, the colour ids are probably resource ids, so the int overloads apply. The Drawable overloads used in `AlbumLayout` and `YcImageview` are not needed here.

The fallback branch calls `ImageLoader.loadImage(simpleDraweeView, "", 300, 300)`. The size arguments are pointless for an empty URL, and that four-argument overload probably doesn't resolve. I'll switch to the two-argument form, but it still needs a look to confirm it exists and clears a recycled view. The ratio clamp, the `nextInt(7)` colour pick and the video-badge logic stay as they are. A test should check three things. Placeholder and failure images use the same colour. The built request carries the resize options and decode options with preview-frame decoding on. The controller receives that request, and an item without attachments loads the empty URL.